When a presenter's request to the backend fails, the screen never hears about it. This covers the invitation info and add-invitation calls, and the same holds across the other presenters. A non-2xx HTTP status or a network error is silently dropped, so the UI stays in a loading state or shows stale data. Listeners should always get a callback, with a failure result carrying the error message, so views can react.

Right now each Retrofit callback in InvitationAddPresenter only forwards `response.body()` to `InvitationAddListener` when the response is successful and the body is non-null. A non-successful HTTP response falls through with nothing done. `onFailure` reads `t.getMessage()` into `errorMsg` and then discards it. The listener therefore never learns that the request ended, which is why views that wait on `InvitationInfo` or `InvitationAddinvitation` hang.

I'll route the unsuccessful-response branch into `onFailure` by wrapping the response in Retrofit's `HttpException`. That way HTTP errors and transport errors share one path. In `onFailure` I'll pass the listener a bean built by `BaseHttpApi.failure(...)` with the error message, reusing the existing callback methods rather than adding separate error callbacks to every listener interface. I assume that helper builds a bean that callers can tell is a failure, which still needs a check. A successful response with a null body still produces no callback, and I'm leaving that case alone. The same change has to go into every presenter: Message, RedBack, Answer, FindTime, Gold, Common and the others. Tests should pin down that a 500 response and a thrown IOException each call the listener exactly once with a failure bean carrying the message, and that a null listener causes no crash.